Creating an XRecyclerView before a layout manager is set fails: building the header and footer rows in the constructor needs layout params from the RecyclerView itself, and a RecyclerView without a layout manager can't supply them. Since callers always set the layout manager after construction, the widget is unusable. It should construct cleanly, and its header and footer should keep the sizes from their layouts, so pull-to-refresh and load-more work when scrolling to the end.

Today the two-argument constructor inflates `xrecyclerview_header` and `xrecyclerview_footer` with `this` as the parent and attach set to false. The parent is used only to generate layout params from the XML attributes. `RecyclerView` delegates that to its layout manager, and none exists yet inside the constructor, so inflation throws. The constructor also depends on those params right away. It reads `getLayoutParams().height` on the header content and on the footer root to compute `mHeaderTrigger` and `mFooterTrigger`.

Passing `null` as the parent would avoid the crash but drop the root's layout params, so `mFooterView.getLayoutParams()` would be null. Deferring inflation until `setLayoutManager` would spread setup across methods and leave the fields null in between. Instead I'll inflate against a throwaway `FrameLayout`, which parses the width and height from the layout. Then I'll wrap the result in `RecyclerView.LayoutParams` built from those params. That keeps the sizes, gives the rows the params type RecyclerView expects for item views, and leaves the trigger reads unchanged. A small private static helper does this for both rows. A comment notes why the real parent can't be used yet.

A Robolectric test should construct the widget with just a context. The single-argument constructor probably delegates to this one. The test then sets a `LinearLayoutManager`, a 30-item adapter and a `LoadingListener`, and lays the list out. It should pin down the following:
- Scrolling partway triggers no load.
- Scrolling to the end triggers exactly one `onLoadMore`.
- Scrolling away and back does not fire a second load while one is running.
- After `loadMoreComplete()`, reaching the end again loads a second time.